The pending-collection view model no longer matches the models and API it calls. Outlet and site records now carry the employee id as a number, the DM invoice-list endpoint returns a typed list, and the bank list is read through a DAO method rather than a property. Because of this, the screen either fails to build or relies on string matching and an unchecked cast of an untyped response. Bring the view model in line so outlet filtering by employee, the cash-party credit check, invoice loading and the bank list behave as before.

Today the outlet filters in this view model compare each outlet's empId with empId.toString(), so they assume the outlet's id is a string. The credit-request check passes selectedSite.empId straight to fetchIsCashPartyCreditRequestExist. The invoice fetch enqueues a Callback<Any?> and casts the body to List<DmSiteWiseOrderDetailList>?, which the existing comment admits is unchecked: it only confirms the body is a list or null and never checks the element type. getBanksList reads commonDao!!.bankList. All four assume model and interface shapes that are changing together across the project. PersonalCreditVM gets the same treatment, with the same toString() on the site's empId and a typed invoice callback.

The outlet's empId is probably numeric now. If so, comparing it with empId.toString() does not compile, since Kotlin rejects == between a number and a String. I'll compare the numbers directly in both filter functions and take "compared as a string" out of the doc comment. The request parameter for the SR id stays a string, so I'll call toString() on the site's empId at the call site rather than widen the API. Once the invoice endpoint is declared to return List<DmSiteWiseOrderDetailList>, I can type the callback to match and drop the cast and its comment. That gives Gson the real element type, which is better than silencing a warning on an untyped call. The DAO probably exposes getBankList() as a function now, so the property access changes to match.

Edge cases stay as they are. An empId of 0 or less still returns every outlet. The distinct-by-siteId step still runs first, so the documented case of a second outlet on the same site being dropped before the employee filter still holds. A null body still posts nothing, and the progress dialog is still hidden on both success and failure. The rest of the doc comment's example writes emp ids in quotes. It still needs a look once the type settles, but the behaviour it describes doesn't depend on that.

Tests should cover three things. Filtering by a positive empId returns exactly the outlets whose numeric id matches, and 0 or a negative value returns all rows, both with and without distinct. The documented duplicate-site example still gives an empty list. A typed invoice response with elements is posted to invoiceLD unchanged, while a null body leaves it untouched.